Lambdas and composable content classes across the app.almanac package return the Kotlin unit value through an opaque static field, e4.m_2.a, not through the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these callbacks return "nothing", and the code stays tied to an unclear alias for a well-known library value. In MainScreens (the overlay's layer block and the analytics-consent dialog's callbacks) and in the many q4 lambda implementations, these callbacks should return the standard Unit singleton, with no change in behaviour.

Every Function0/Function1/Function2-style callback here ends with return e4.m_2.a. In MainScreens this happens in the graphics-layer block that sets alpha to progress, in the dismiss lambda handed to d0.m_2.a, and in the two button lambdas that call d0.m_2.e with onAccept and onDecline. The classes implementing q4.a_2, q4.l_2, q4.p_2, q4.q_2 and q4.r_2 do the same at the end of their invoke bodies. Going by how it is used, e4.m_2.a is probably the Kotlin Unit instance under an unclear name. Because the code is written in Java, the callers still expect an Object back, so each lambda has to return something. The natural choice is Unit.INSTANCE.

I am replacing each e4.m_2.a return with Unit.INSTANCE and adding import kotlin.Unit to each file. I could write the fully qualified kotlin.Unit.INSTANCE in place, as the file already does for kotlin.jvm.functions.Function0. I prefer a single import per file so the many return sites stay short. I am not going to touch the surrounding logic, such as the composer.R() skip branches or the switch dispatch in CaseInvoker and SectionLambda. This is a pure swap of the returned value.

One edge case needs a check: that e4.m_2.a really is identical to Unit.INSTANCE. If something compares the returned value by reference, that still holds only if the two are the same object. I also need to search the rest of the project for remaining e4.m_2.a uses, since further files are part of the same sweep. A test should invoke a few of these lambdas, for example the consent dialog callbacks or AnalyticsConsentAction, and assert two things: the return value is Unit.INSTANCE, and the side effects (calling onAccept, setting alpha) are unchanged.